The product detail screen has tests for opening and closing, but nothing covers its interactive pieces. The gift popup, the freight/order-meeting popup, the stock-store picker and the customer-service call dialog could all break without notice. These flows need coverage for a goods item that is in a running promotion.

The existing tests in ShopDetailsMainActivityTest open the activity through the `open(goodsId, name)` helper and check basics such as finishing. None of them click the detail page's controls. I want one test that opens goods "1", which is probably seeded in the fake data as part of the running 奶粉买赠 promotion with the gift 禾田有机高铁米粉. First it checks the static labels: timeDistanceText reads "距结束还有" and freightText reads "运费/订货会". Then it clicks giftsParLayout, freightText and customImage in turn and uses `sheet()` with `Api.shows` to assert on each popup's visible text: the gift name, "¥199.00", and "确定拨打客服电话：400-000-0000". These values depend on the fixture data and still need a look to confirm.

The store picker is a wheel-based options picker. Rather than simulate a scroll gesture, I set the WheelView's current item to 1 directly, then click tv_finish. After that, both the displayed shopFromText ("上海仓") and the stored stockStoreNo ("W02") must update. Pinning both matters, because the label could change while the code sent with later requests stays stale.